QuickLinksFragment no longer compiles against the shared Rx subscription helper. Its subscribeExtension calls still pass onNextConsumer and onErrorConsumer. The helper now uses onNext and onError for streams and onSuccess for single-result calls. The quick links list is also reached as a property on the view model, while it is now fetched through a getter call. Other fragments in the app are being brought onto the same conventions. This screen needs the same update so the module builds again and keeps behaving as it does today: loading state, toasts, clearing, the list, link clicks and error views.

Every binding in QuickLinksFragment goes through subscribeExtension with named arguments onNextConsumer and onErrorConsumer. The helper's parameter names have changed. Other fragments already call it with onNext/onError for observables and onSuccess/onError for single-value sources, for example getRelatedModuleData and getRuleModuleDetailsData. So these call sites no longer resolve. The handlers themselves are fine. Only the argument names, and in one place the way the source is obtained, are out of date.

For the streams (loadingObservable, showToastObservable, mShouldClearQuickLinksObservable, errorViewObservable) I rename the arguments to onNext and onError and keep the same handlers. onQuickLinkClicked(quickLink) produces a single URL status rather than a stream, so it should use onSuccess. That matches how other fragments treat one-shot requests. I'm inferring from the helper overloads that it returns a Single or something similar; I should confirm its return type in the view model. quickLinksList is read as a property now, but the view model apparently exposes it as getQuickLinksList(). Calling the method fits the getter style used elsewhere, such as getLoadingObservable() and getShowToastObservable(). I'm not adding compatibility aliases inside the helper. The rest of the codebase is moving to the new names, and aliases would just keep two conventions alive.

Overload resolution is the edge case to watch. If I pass onNext to a source that only accepts onSuccess, the call fails to compile. A loosely typed overload could still let it compile and wire the wrong callback. So I want to check that each call binds to the overload for that source's actual type. Error handling stays the same: every call still forwards to onError(it). Disposables are still collected through addDisposable, so lifecycle cleanup doesn't change.

Beyond this file, the view model needs to really offer getQuickLinksList() and keep the other observable properties under their current names. Any other callers of the old helper names have to move as well. As for tests, a fragment or view-model test should check that emissions from each source reach the right handler. The toast message should be shown. The clear flag and the list should reach their callbacks. A successful click result should reach onQuickLinkURLStatusRetrieved. An upstream error should end up in the fragment's onError instead of crashing.